The search-results adapter keeps the hosting activity in a field with the unclear name `activity2`, which makes the code harder to read. The field should be named plainly after what it holds. Search results and downloads must behave exactly as they do now.

Right now the constructor of `SeekResultAdapter` passes the activity to `super` and also stores it in `activity2`. `newHolder` uses that field to build each `ItemSeekHolder`, adds the holder to `holders`, and registers it with `DownloadManager`. The trailing "2" says nothing about the field's purpose, so I'm renaming it to `activity`. The constructor will assign it through `this.activity`, because the parameter has the same name, and `newHolder` will read the new name. Nothing else in the class changes.

Before I do this, I need to check whether `LoadMoreAdapter` already declares something named `activity`. If it does, the new field would hide it, and any code relying on the superclass member could behave in a way I don't expect. The class is abstract, so subclasses might still use `activity2`. No other file changes with this, so probably none does, but a compile of the whole project will confirm it. A test should check that holders built by `newHolder` get the same activity that was given to the constructor, and that each one still ends up in `holders`.